The player event handlers in PlayLetvActivity switch on bare integers such as 400, 0, 4 and 252. A reader cannot tell which player event each branch handles without checking the SDK, and the code silently breaks if those values ever change. The branches should use the SDK's named player event constants so each case says what it handles, with behaviour unchanged.

Right now handleVideoInfoEvent and handlePlayerEvent compare the incoming state against literals. In handleVideoInfoEvent, 400 is the error case. In handlePlayerEvent, 400 is the error, 0 is the video size change, 4 is prepared and starts playback, and 252 is preparing the video view. Only the Chinese comments say what each number means, and the log line in the 252 branch already prints "ISplayer.PLAYER_EVENT_PREPARE_VIDEO_VIEW". That tells me the SDK's ISplayer interface defines these events by name. I'll swap each literal for ISplayer.PLAYER_EVENT_ERROR, PLAYER_EVENT_VIDEO_SIZE, PLAYER_EVENT_PREPARED and PLAYER_EVENT_PREPARE_VIDEO_VIEW. Defining my own local constants would only copy the SDK values and could drift from them.

The real risk is a mismatch. Each constant has to hold the same value as the literal it replaces, or a branch quietly stops firing. I still need to check that against the SDK, and I should probably also confirm that ISplayer is already imported in this file. The constants must also be compile-time constants, because switch case labels require that. If two of them shared a value, the compiler would reject the duplicate case, so that mistake would surface at build time. Branch bodies stay untouched. A quick check should confirm that an error bundle still reaches the error case, that the prepared event still calls player.start() and hides loadingIv, and that the size-change event still resizes the ReSurfaceView.